When the voice-chat panel is collapsed to the bar during an active event, the bar's game icon does not show the event's picture. It should show that picture, as the expanded panel's context suggests, so users can tell at a glance which event's voice chat they are in. With no event, the bar should keep behaving as it does now.

In VoiceChatBarViewModel, the event callback fills mutableSubtitle with event.description when an event exists, and with null otherwise. The comment there insists the value stays null rather than empty when there is no event. My reading is that the bar's layout feeds this value into the game icon's image loader, so the icon gets a description string it cannot load as a picture. I still need to confirm that binding in the bar layout. If it holds, the smallest fix is to pass event.imageUri instead and keep the null branch. I am not adding a second LiveData or renaming the field, because whatever observes the subtitle already does the loading. Keeping null for the no-event case still matters, since the loader probably treats null and empty differently.

The join test in VoiceChatJoinTest should cover this. After joining and seeing the member "Aki", it taps voicechat_room_bar to collapse the panel. It then waits until the VoiceChatBarFragment's view is present, takes its VoiceChatBarBinding via DataBindingUtil, and checks that gameIcon.binding.rightImage holds a BitmapDrawable. That proves a real bitmap loaded, not a placeholder. Image loading is asynchronous, so the test uses SignIn.waitFor instead of asserting at once. It takes another picture for the record, and the class comment should describe the bar behaviour.